The tab-loading callback in HomeNewsFragment uses names like listHttpResult and statusLayout1. They describe the type, or carry a number suffix, rather than saying what the value is. Related screens are being cleaned up the same way, so this file now reads differently from its neighbours. I want these lambda parameters renamed so the callback reads clearly and matches the other fragments. How tabs are loaded, the empty state and the retry must all behave exactly as they do now.

In subscribeToModel, the observer on getLdTabTypes receives listHttpResult. It hides the progress dialog and any shared status layout, then checks for code 200 and a non-null "list". If both hold, it round-trips "list" through Gson into List<Map<String, String>> and appends the result to mListTabs. With no tabs it shows "暂无数据" with a retry. On any other response it shows the server message with a retry, and both retries call getNewsTabTypes again. The retry lambdas take a parameter named statusLayout1, which only exists to avoid clashing with the local statusLayout and says nothing about its role.

I'll rename the observer argument to result, which is what the other screens in this cleanup use for their HttpResult callbacks. The retry parameter becomes retryLayout, since it is the layout handed to the retry callback. The outer local statusLayout keeps its name, so retryLayout must not reuse it inside the lambda, or Java will reject the duplicate name. The retry bodies never read that parameter, so the new name is only for readability. I am deliberately not touching the Gson round trip or the append-versus-assign behaviour of mListTabs. Changing either would alter behaviour, and this is meant to be a pure rename.

Nothing outside this method refers to these names, so no other code needs to change. There is no logic to test. The checks are that it compiles, and that in a quick manual run the tabs appear, the empty state shows, and the error hint with retry still work as before.